Starting a chat from a profile works, but the callbacks that run after the chat document is written are vaguely named and hold on to the message-loading listener instead of the profile screen they act on. They should be named for what they do, opening the chat or reloading, and work directly with the profile fragment.

Once the chat query completes, this listener takes one of two paths. If it finds a matching chat, it writes messageDTO to chat/docId and attaches MessageSetCompleteListener(this, docId) on completion. Otherwise it creates a document with a generated id, stores that id in messageDTO.docId, writes it, and attaches MessageCreateSuccessListener(this) on success. Both callbacks get the outer listener, although what they act on is probably just the fragment: opening the message screen for a docId, or reloading the profile. That coupling ties them to this class for no clear reason.

I'll give them the fragment directly and name them for their effect: OpenMessageListener(fragment, docId) for the existing-chat path and ReloadListener(fragment) for the new-chat path. UserFragment's call sites are being renamed in the same pass, and the old listener classes probably need removing or checking for other callers. The triggers stay the same: on completion for the update path, on success for the create path. The callbacks should probably check that the fragment still has an activity, since it may be detached by then. A test should pin down that the existing-chat path opens the chat with the same docId and that the new-chat path reloads only after the write succeeds.